When only the image header is fetched over HTTP, the dimensions read from it, the server's content length and the content type never reach the image entry. Its size, width, height and type stay at their defaults in the UI. These values should be filled in from the response and header. Width, height and file size should also be held as Long values everywhere they are set.

Today readImageInfo decodes bounds from a local file and writes outWidth and outHeight straight into the item as Ints. The header-only path probably records imageWidth and imageHeight on the item and then stops, so width, height, fileSize and mimeType never get set. ImageItem now holds width, height and fileSize as Long state. That means readImageInfo and applyImageInfo need to convert with toLong(), and applyImageInfo should read contentLengthLong. Otherwise large sizes overflow and the assignments fail to compile.

I'll add a helper to ImageCache that copies the header data onto the item. fileSize is set only when respContentLength is positive, so a missing length (likely -1) leaves the prior value alone. imageWidth and imageHeight are converted to Long. The mime type is taken only when it starts with "image/", and only then is sureImageTypeForMimeType called, so a text/html error page cannot overwrite the type guessed from the URL. The HTTP caller still needs wiring to use this helper. Tests should cover three things: a missing length leaves fileSize alone, a non-image content type keeps imageType, and "image/png" switches the type.